The dish-ordering repository no longer compiles against the project's current helpers and generated database code. It still calls an ID utility that the rest of the codebase no longer uses and passes a cart-item column name that the insert query does not accept. Adding a new dish to the cart needs to build and work again.

When an item is not yet in the cart, `DishOrderRepository` inserts a new cart row. It makes the ID with `IdGenerator.newRandomId()` and passes `created_at = now` to `cartItemQueries.insertCartItem`. Elsewhere, in places such as `AIChatViewModel` and `AppCameras`, random IDs already come from `ItemStatusUtil.newRandomId()`. The named arguments of the generated insert query follow the schema's column names. The cart item's timestamp column is probably `added_at`, so the `created_at` argument fails to compile. The existing-item branch, which bumps the quantity, looks unaffected.

My fix is to switch the import and the call to `ItemStatusUtil` rather than bring `IdGenerator` back, which keeps one ID source across the codebase. I will also rename the argument to `added_at` so it matches the query and not the other way round. The value `DateTimeUtils.currentTimeSeconds()` stays the same. I still need to check the cart-item `.sq` file to confirm the exact column name. A test should add a new dish and check that one row exists with quantity 1, a non-empty ID and a populated `added_at`. A second add of the same dish should increment that row instead of inserting another.